The code in CategoryPagerAdapter is hard to read because its fields and constructor parameters have opaque names. Examples are `layout`, `i`, `cnt`, a field called `layoutMode`, and a string called `content` that the adapter actually shows as every page's text. The names should say what the values are: the page index, the articles, and the category name. Behaviour must stay the same, so future maintainers aren't misled.

The CategoryPagerAdapter constructor takes `Activity a, int layout, JSONArray i, ViewPager vp, String cnt`. It stores the int in `layoutMode` and the string in `content`. It then copies each JSON object from `i` into a fresh `items` array, using a loop counter named `ii`, so later changes to the caller's array don't alter the page count. When a page is built, `content_txt` receives that same string on every page. The name `content` suggests per-article text, but the string is really the category's name, so I'm renaming it to `categoryName`. The int is probably the caller's page index rather than a layout mode, so I'm renaming it to `pageIndex`. The array parameter becomes `articles` and the loop counter becomes plain `i`. Because the parameters now share names with the fields, I assign through `this.`. I'll also update the comment above `setText`.

This is a pure rename, in step with similar cleanups elsewhere, such as `activity` becoming `fragment` in the ArticleDetailFragment listeners. The copy semantics stay as they are, including skipping entries that throw JSONException. Since the fields are package-visible, I still need to check whether anything reads `layoutMode` or `content` directly. A test should confirm that the page count equals the number of objects copied, that it doesn't change when the source array is later modified, and that each page's content text equals the category name.